The preference interface has three misspelled getters, geNextGeolocationInMillSeconds, geNextGeolocationInMillSecondsSinceJanuary1970 and geTokenExpirationTime, each missing the "t" in "get". These names are hard to find and look like typos to every caller. They should read getNextGeolocationInMillSeconds, getNextGeolocationInMillSecondsSinceJanuary1970 and getTokenExpirationTime, with behaviour unchanged.

CPreference declares geNextGeolocationInMillSeconds, geNextGeolocationInMillSecondsSinceJanuary1970 and geTokenExpirationTime. Each sits beside a correctly named setter such as setNextGeolocationInMillSeconds or setTokenExpirationTime, so the mismatch is plainly a typo. I considered keeping the old names as deprecated forwarding methods. This is an internal interface, though, and I can update every caller in the project, so a clean rename is simpler and leaves no aliases behind. I am only renaming, not changing behaviour. The return types (Long and Date) stay the same.

PreferenceImp has to rename its overrides, or it will no longer compile against the interface. The bodies stay as they are, including the UTC handling in getTokenExpirationTime. The callers I know of also need updating: NGeoStateCheckContext reads the geolocation deadline, and PreferenceImpTest and GeoStateCheckTest call these getters. The existing tests already check the values (epoch 0 by default, the parsed timestamp, 60_000 and -1 for geolocation), so once they use the new names they confirm the behaviour is unchanged. Any other call sites still need a search.